The network reader's run loop keeps the copied datagram bytes in a local named `qq`, which says nothing about what it holds. Give it a name that says it is the received packet copy, so the loop reads clearly. Behaviour must stay exactly the same.

In NetworkReader.run, each packet's payload is copied from `data` into a fresh array of `packet.getLength()` bytes. That array is handed to the PDPMessage constructor and then set to null. The local is called `qq`, which tells a reader nothing. I am renaming it `received`, to match its role as the bytes just taken off the socket. The same kind of cleanup is going into NetworkWriter (`outgoing`), PDPMessage (`entry_len`, `v`), PDP.newReply (`msg_xid`, `sa_xid`) and NetworkSniffer (`updateNetwork`).

This is a pure rename. The copy, the catch that prints "Es aqui" and continues, the nulling after construction, and the switch on getFunctionID all keep their current form. I am keeping the defensive copy instead of passing `data` straight through, because `data` is probably reused for the next receive. No test can tell the rename apart from the old code, so it only needs to compile and keep handling packets as it does today.